On the column screen, both the post feed and the followed-users list load more pages as the user scrolls to the end. When a later page cannot be fetched, for example with no network, the list should show that the load failed. Tapping the footer should then ask for that same page again and add it to the list, with no posts skipped or repeated. The tests only cover the path where every page succeeds. The failure-and-retry path needs to be exercised for both lists so it cannot quietly break.

The feed test in this class loads 20 posts and scrolls to the end, then waits for 40. It scrolls again and waits for the full total, and checks that the post ids are all distinct. The focus test works the same way on focusRlv: it waits for 20 users, scrolls, and expects 22 users with "关注21" as the last nick. Both only ever scroll and succeed. I want the second scroll in the feed test and the first scroll in the focus test to hit a failure first and then recover through a tap on the footer. The video screen's showUserListError used to be empty, so a failed page there was simply lost. The column fragment's error handling probably needs the same treatment: step the page back and call loadMoreFail. That still needs a look.

The failure should look like a real loss of network, not a server-side error response. So I point ApiConfig at an address where nothing listens. UserSteps.unreachableUrl gives me one by briefly binding a local port and handing back its number. I put the sequence in one static helper so both tests share it. The helper switches the base URL, scrolls to the end, and waits until the load-more module reports LoadMoreStatus.Fail. It then restores TestApp.server.baseUrl() and performs a click on the view holder at the last adapter position, which is the footer. The URL has to be restored before the click, or the retry would fail again.

The main edge case is leaking the broken base URL into later tests if an assertion throws between the switch and the restore. So each test's finally block also resets ApiConfig to the test server, next to the existing store cleanup. Another edge case is the footer's view holder. After scrolling to the end it should be laid out, but if findViewHolderForAdapterPosition returns null the test fails with a null pointer rather than a clear message. That is acceptable for now.

What the tests pin down matters most for the page counter. If a failed request still advanced the page, the retry would fetch the page after it. The feed's distinct-id count against the total would then fail, or the total would never be reached. In the focus test, the retry must bring the list to exactly 22 with "关注21" at index 21. Together these show the failed page is re-requested, not skipped or duplicated.